The Bluetooth multiplayer code uses misleading names. The static BaseScreen fields called currentMenu and currentDialog actually hold the Bluetooth server and scanner. BluetoothServer's "receiver" is the object messages are queued on to go out, while its "sender" is the one data is taken from. Each name should say what the thing really does, with no change in behaviour.

Today the shutdown path in Derby checks BaseScreen.currentMenu and closes BluetoothServer.sender and then receiver before stopping it. Otherwise it resets currentDialog. Elsewhere, screens call BluetoothServer.receiver.queue to send and BluetoothServer.sender.takeData to read. BluetoothScanner's inquiryListener queues outgoing messages and its serviceListener yields incoming data. The names are inverted or unrelated to the roles, which makes the networking code easy to misread. I could add comments instead, but renaming fixes it at every use site. So I rename the BaseScreen fields to bluetoothServer and bluetoothScanner, swap sender and receiver in BluetoothServer, and probably rename the scanner's threads to sendThread and receiverThread.

The subtle edge case is close order. The old code closed the old sender first. After the swap that object is called receiver, so closing receiver before sender keeps the same sequence. RaceScreen's stage 12 shutdown needs the same reordering. The declarations in BluetoothServer and BluetoothScanner must be renamed too, and every screen that queues or takes data needs updating. A test should confirm that host and client still exchange messages in both directions and that leaving a race or quitting shuts the connection down as before.